The fly-zone query and upload path for a drone no longer builds against the current shapes of the shared types it uses. The query response now exposes its payload as a property instead of through a getter, and the fly-zone upload callback is apparently now a class rather than an interface. Both need updating so fetching the allowed fly zones and pushing the fly-zone file to the aircraft keep working, with no change in behaviour.

Right now, when `DroneFlyZone` polls for the allowed fly zones it reads the result through `droneFlyZone.getData()` for the log line, the non-empty `zoneList` check and the list it hands to `uploadFlyZoneFile`. Then `uploadFlyZoneFile` passes `NoFlyZoneSyncManager.pushFlyZone` an anonymous `object : FlyZoneUploadCallback` with no constructor call. The shared code is moving to Kotlin-style access. `NoFlyZoneSyncManager` now uses `task.isUploadSuccess` and a `tmpNFZUploadCallback` property, and `TmpNoFlyZoneHelper` uses `.size`. So the response probably offers `data` as a property, and `FlyZoneUploadCallback` probably became an abstract class. That would explain why the anonymous object needs `()`. I still need to check its declaration to confirm.

The fix is mechanical. I switch every `getData()` to `.data` and call the callback's constructor. I won't add extra null handling, because the old code already treated the payload as non-null. The compound condition keeps its meaning: the elvis binds tighter than `>`, so the check still reads as code > 0 and (size or 0) > 0. The `isFlying` recheck and the `sendQueryFlyZoneMsg` retry stay as they are. A test should pin down three things. A positive code with a non-empty list uploads that list when not flying. A zero code or an empty list does not upload. The upload callback's `onSuccess` still reaches the anonymous object.